The error-reporting calls are named "show…", so `showError` and `showFatalError` read as if they always open a dialog, even when the only intent is to send a report silently. Callers should use names that say "report", so each call site states its intent honestly.

In HtmlFigure, a failure in `getControl().setText(this.content)` goes to `ErrorReporter.showError(e, ErrorAction.ONLY_SEND_REPORT)`. The mode already asks for a report only, yet the verb "show" suggests a visible dialog. The fatal path, `showFatalError`, is called from many edit managers, edit policies and commands. The reporter's API is probably being renamed to `reportError` and `reportFatalError`, with the mode enum becoming `ErrorReportMode`. If so, the old names will no longer resolve, and every caller has to move with it.

A deprecated alias would keep the misleading name alive, so I would rather do a straight rename at each call site. That keeps behaviour as it is: `ONLY_SEND_REPORT` is still the mode passed here, and the surrounding logging and control flow stay untouched. The import in HtmlFigure has to switch to the new enum. I still need to search the rest of the project for leftover `showError` and `showFatalError` uses. A compile check is the main test. If the reporter has a unit test, it should confirm that `ONLY_SEND_REPORT` sends a report without opening a dialog.